Local switch rows on the settings screen ignore their own data. Every one of them shows the same default title, whatever setting it stands for. Its toggle also never reflects the stored value: the row only clears and reattaches its listener, so the switch can show a state left over from whatever row the view was used for before, or its default. Users therefore see the wrong label and possibly the wrong on/off state for app-local preferences. Each local switch row should show its own title and the switch state that the item carries. The settings list test should cover this.

Right now the view holder for SettingsItem.SwitchLocal casts the item but reads nothing from it, and its comment says so. The title is set from defaultTitleRes and the icon is hidden. On the SwitchMaterial it sets the checked-change listener to null and then attaches a new LocalSwitchCheckedListener, but it never sets isChecked. A recycled view therefore keeps whatever checked state it last had. The item already carries a title and a currentValue, so the fix is to read them. The title comes from item.title, and isChecked = item.currentValue is set after the listener is cleared and before the new one is attached. That order matters. If I set the state while a listener is attached, a bind would fire a spurious preference write, either through the old row's listener or through the new one. The icon stays hidden and the divider still follows showDivider.

The render method's comment needs updating to say that the title and the switch's state now come from the item. Separately, the doc comments on ActivityClickListener and SessionClickListener still describe a variant 0 that opens a time range question's start-time or end-time picker. Those pickers are probably TimeRangeHolder's own listeners, so I'll reword both comments to describe only the session's subscription and sign-up buttons, whatever the variant.

In the settings test I'll add a SwitchLocal to the list, keyed by booleanPreferencesKey("local"), with R.string.settings_appearance as its title and currentValue true. I'll place it after the separator and before the value button. The test should check that its row shows "Appearance", that the switch is checked, and that the divider is visible. Inserting the row shifts the later indices, so the value button moves to rows[5] and log out to rows[6], including the click on the value button. The recorded taps and remote switches should stay exactly as they were, which confirms that binding the local row fires nothing. The class doc should now mention the rows' items.